The fish sprite classes are being reorganised: paired sprites now derive from a wandering sprite type instead of directly from the moving sprite, and the moving sprite's fish-type accessor gets a clearer name. The fish spawner must keep pooling, reusing and counting fish by type correctly after this.

The spawner uses the sprite's fish-type data in two places. When a sprite in `active` finishes, that data is the key into `slotMap`, which gives the `SpawnSlot` index. The spawner then decrements `counts` at that index and `activeCount`, and moves the sprite into `pool`. When a new fish is needed, it scans `pool` for a sprite whose data is the same reference, by `==`, as `types[index]`, and reuses it. Both places call the generic `getData()`. With the hierarchy reshuffle, the accessor on `MovingSprite` is renamed to say what it returns, probably to keep it apart from other data in the new intermediate class. So both call sites have to move to the new name.

I update the callers instead of keeping `getData()` as an alias, so that one name does not mean two things. The accessor must still return the exact object stored in `types`. Otherwise the identity check stops matching and pooling quietly stops, and the `slotMap` lookup could return null and throw. Other users of `getData()` elsewhere probably need the same rename and still need a look. A test should check that a finished fish goes to the pool and lowers its type's count, and that the next spawn of that type reuses the pooled instance and does not allocate a new one.